HomeWidgetRepository sits in a package called `unnamed` instead of the app's own namespace. As a result, the widget, its configure activity and the widget tests all import it from an odd location. It should live under the app's data package with the other widget data classes, so the layout is consistent and easy to find.

Right now this test imports HomeWidgetRepository from `unnamed`. Its siblings, HomeWidgetModel, HomeWidgetCountingMethodType and HomeWidgetModelJsonHelper, all come from com.melmeto.fanbase.user.data and its subpackages. I don't know why `unnamed` was chosen. The repository belongs beside the model, so I'm moving it to com.melmeto.fanbase.user.data rather than inventing a new subpackage or adding a typealias shim. A shim would keep the stray package alive.

The move means every importer has to switch: HomeWidget, HomeWidgetConfigureActivity, and both Robolectric test classes. I still need to check for other references, such as DI wiring, WorkManager workers and reflection by name. While I'm in HomeWidgetConfigureActivity, I'll swap the literal 0 default for AppWidgetManager.INVALID_APPWIDGET_ID in the field and in the getIntExtra fallback. That states the intent without changing behaviour, since the existing comment says the two are equal. The tests need no new assertions. They only have to compile against the new location and still pass.